When a category icon is tapped on the home page, the app switches to the classification tab, but that category is not selected there if the category tree has not loaded yet. The tapped category should end up selected once the tree arrives.

Today setSelect takes the home page's CategoriesDTO and checks whether tableOneData is empty. If it is, it calls getHttpData and nothing else remembers what was asked for. The request is asynchronous, so when the response arrives and setTableOne fills the level-one list, the wanted category is already gone and the default selection stays. On a first visit, the tab is empty when the home icon is tapped, so this is the usual path.

I'll keep the requested category in a field, selectCategory, which setSelect assigns at its start. In the success branch, after setTableOne runs, I'll call setSelect again if a category is pending and tableOneData is no longer empty. That second call finds data, so it doesn't request again, and the emptiness guard stops a loop when the server returns nothing. I prefer this to making setSelect wait on the request. The test should open the home icon for 有机硅 and check that the fragment shows 单体 but not 化学级 or 工业硅 553.